When a training entry on the home screen is tapped without an options map, the handler builds a throwaway empty map just to turn it into a Bundle. I'd like missing options handled by the bundle helper itself, so the tap still opens the training with no extra fallback code at the call site.

Right now the click handler in AppsAdapter reads dataObject[OPTIONS_KEY], falls back to an empty mapOf when it is absent, casts the result to Map<String, Any>, and hands that to CollectionUtils.bundleFromMap before calling NavigationUtils.showTraining. The elvis-plus-cast is noisy and duplicates null handling that probably belongs in bundleFromMap. I plan to cast straight to a nullable Map<String, Any>? and pass that through, letting the helper decide what a missing map becomes.

This only compiles and behaves if bundleFromMap takes a nullable map and still returns a usable Bundle for null. The options value is declared as a non-null Bundle, so I need to check the helper's signature and what it does on null. A wrong-typed value under OPTIONS_KEY still fails the cast, just as before. A test should confirm that a training with no options still opens and is tracked, and that provided options still reach showTraining.